When a movie page with a YouTube trailer is opened, its thumbnail is downloaded and decoded synchronously on whatever thread builds the layout, which is normally the main thread. On Android the main thread may not use the network, so the fetch fails and the placeholder thumbnail stays, or the UI stalls while the image loads. The trailer thumbnail should load without blocking the UI and still appear scaled to the available width. The video player thumbnail has the same problem and should get the same fix.

Right now MovieLayoutHelper attaches a YouTubeClickListener to the thumbnail ImageView. It then calls youTubeTrailer.getThumbnail(), opens a URL stream and decodes it with BitmapFactory. It sets the bitmap and new RelativeLayout.LayoutParams directly, sized to the screen width with the aspect ratio kept. All of this runs on the calling thread. When that is the main thread, the network call is not allowed there, so the fetch throws. The empty catch then swallows the exception and the layout keeps its own image. That is why the fix is needed.

I'll wrap the fetch, decode and size calculation in a plain new Thread. The two view updates, setImageBitmap and setLayoutParams, go into activity.runOnUiThread. This is the smallest change: each helper already has an activity reference, and VideoPlayerLayoutHelper already has the identical block, so I'll change both the same way. An AsyncTask or a shared loader would be tidier, but it means more plumbing for two call sites. The click listener stays attached up front on the calling thread, so the thumbnail is clickable even if loading fails. The empty catch stays inside the worker, and any failure still leaves the placeholder. The locals the runnable captures need to be final.

Some edge cases remain. If the activity is gone before the download finishes, runOnUiThread still posts to its views. That probably does no harm, but it deserves a look. GuiUtils.getAvailableWidthInPixels now runs off the main thread, so I should check that it only reads display metrics. A test should check that building the layout on the main thread does not throw or block. The bitmap and the scaled layout params should be applied afterwards.